When a routed pulse://auth link asks the user to link their tag, confirming the dialog sends the freshly issued tag code to whatever redirect the link names. That can be any site. The code should only be handed to an https page of the app's own site. Other redirects should get nothing.

Today, in showConnectWalletDialog, the only check on a successful response is that response.data?.code is not empty. The code then joins entity?.redirectUri with "?aid=" and "&code=" and passes that URL to AppInstallChecker.openUrl. The redirectUri comes straight from the params of the routed link, so whoever writes the link chooses where the code goes. My plan is to parse the redirect with Uri.parse, falling back to an empty string when it is null. The code is sent only if the scheme is exactly "https" and the host matches SocialLinks.appHost(), ignoring case.

I compare the parsed host rather than checking a string prefix. A prefix check can be fooled by lookalike hosts or userinfo tricks. When the check fails, nothing is opened and the dialog still closes as before. The test should load both a foreign https redirect and ApiConfig.getWebUrl("tag/cb"), confirm each dialog, and assert that exactly one ACTION_VIEW intent starts: the own-site URL with "?aid=a1&code=c7". This probably depends on appHost agreeing with the host that getWebUrl builds, which still needs a look.